The delete-member reply handler does not build against the current Volley and MemberManagment APIs. It implements a listener interface with an unclear name, c.b.a.t.b_2, and a callback named a, so Volley never delivers the response to it. It also uses members of MemberManagment that do not match the ones the screen offers. After a successful delete the member list should reload, and a failure message should show on the screen's main layout.

Today MemberDeleteResponseListener implements c.b.a.t.b_2<String> with a method a(String). Volley's Response.Listener<String> expects onResponse, so this class is never a real listener. I am switching it to com.android.volley.Response.Listener<String> and renaming the callback to onResponse. That matches what the sibling listeners, DeleteAddonResponseListener and DeleteUserResponseListener, are moving to.

The success path calls managment.loadMembers(managment.memberList) and updateView(). The error path uses rootView. Following DeleteAddonResponseListener, I will call loadMembers(managment.sessionType), then refreshList(), and use mainLayout for the Snackbar. I still need to confirm that these fields and methods exist on MemberManagment.

The rest stays as it is. The progress dialog is dismissed before parsing, so it closes on every outcome. The "error" flag is compared as the string "false". Snackbar keeps duration 0, which is LENGTH_LONG.

A test should pin down three things. A reply with error "false" triggers the reload with sessionType. Any other value shows error_msg on mainLayout. Malformed JSON still leaves the dialog dismissed.